The text-editing fragments (text style, text font, text history and the text input screen) depend on project-local helpers with unclear names, such as `ClassReferences.kotlinClass`, one-letter `Intrinsics` methods and a local `Lazy` type, for things the Kotlin standard library already provides. Readers cannot tell what `Intrinsics.h` or `Intrinsics.g` checks without looking them up. The lazy view-model fields also do not carry the standard Kotlin type. The text fragments should use the standard Kotlin runtime directly, so the code is readable and matches what `createViewModelLazy` expects. Behaviour must stay exactly the same.

In `TextStyleFragment` the constructor builds two lazily resolved view models, `textViewModelLazy` for `WorkTextViewModel` and `workViewModelLazy` for `WorkViewModel`. Each comes from `FragmentViewModelLazyKt.createViewModelLazy`, with the class handle produced by `ClassReferences.kotlinClass(...)`. Later, `onViewCreated` guards its parameter with `Intrinsics.h(view, "view")`, and it checks the results of `AsyncDifferConfig.Builder(...).build()` and `recyclerView.getContext()` with `Intrinsics.g`. The fields and a local variable are typed with `unnamed.Lazy`. None of these names says what it does. The meaning has to be inferred from the message strings: "view" reads like a parameter check, and "build(...)" and "getContext(...)" read like return-value checks.

The need is readability, plus consistency with the AndroidX API. `createViewModelLazy` is a Kotlin function that takes a `KClass` and returns a `kotlin.Lazy`. Its natural Java-side partners are `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` for the class argument and `kotlin.Lazy` for the field type. Keeping a project-local `Lazy` type on the fields probably forces the stored value through some adaptation, or at least obscures that it is the AndroidX lazy. I will switch the imports to `kotlin.jvm.internal.Reflection`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy`. I will also replace the calls with their descriptive counterparts: `checkNotNullParameter` for the `view` guard, and `checkNotNullExpressionValue` for the two platform return values.

I could instead rename the local helpers in place and keep them, which would touch fewer imports. But that keeps a parallel set of classes that mirror the stdlib and must be kept in sync. It also leaves the field type mismatched with what `createViewModelLazy` returns. Pointing straight at the Kotlin runtime removes that layer. The project already depends on it through AndroidX, so no new dependency is introduced.

The mapping has to be exact, or behaviour shifts quietly. The `h` call takes a parameter name and sits at the top of an override, so it becomes the parameter check. The `g` calls take the "(...)" call-style messages, so they become expression-value checks. I will keep the message strings verbatim, so any failure still names the same thing. The `lazy.getValue()` call that reads `errorEvent` from `WorkTextViewModel` keeps working unchanged, because `kotlin.Lazy` exposes `getValue`. The order of imports does not matter. The `TextStyleFactoryGetter` and `TextStyleStoreProducer` arguments, with their indices 0 to 3, must stay exactly as they are, so each view model is still resolved from the same store and factory.

The same substitution belongs in the sibling text fragments: `TextFontFragment`, `TextFragment` and `TextHistoryFragment`. They build their view models the same way and use the same helpers. `TextFontFragment` also uses `Intrinsics.c` for an equality test between image views, and that maps to `areEqual`. I still need to sweep the rest of the project for remaining uses of `ClassReferences`, the local `Intrinsics` and the local `Lazy` before deciding whether those helpers can be deleted. Other callers probably still rely on them, so deleting them is a separate step.

A test should pin down three things. First, after attachment each fragment's `workViewModel()` and text view model resolve to the shared `WorkViewModel` and `WorkTextViewModel` instances from the expected stores. Second, `onViewCreated` still sets up the RecyclerView adapter and the item spacing decoration. Third, passing a null view still fails immediately and names "view". A compile of all the touched fragments also confirms that the field types now agree with what `createViewModelLazy` returns.